In the ItemSsidBinding bind method, the three resource ids being looked up sit in locals named i, i2 and i3. Those names say nothing about which view each id belongs to. That makes the missing-view error path, which reports whichever id failed, harder to read and check. The wanted outcome is descriptive id names with behaviour unchanged.

The bind method looks up R.id.ir_bar, R.id.ir_count and R.id.ir_name in turn, one nested if per lookup. When one comes back null, it copies that lookup's id into id, and that id goes to getResourceName for the error. The locals are i, i2 and i3, so checking that each else branch assigns the right id means counting nesting levels. I'm renaming them barId, countId and nameId after the views they find (bar, countText, nameText). Each id stays its own local rather than one reused variable, because the three are separate constants here and distinct names make each failure branch read for itself.

This is purely a rename. The lookup order, the casts, the argument order into the ItemSsidBinding constructor and the existing comment about field mapping all stay as they are. A test should show that a root missing only ir_count reports ir_count's resource name, and likewise for the other two. Related binding classes get similar renames, so their error paths probably deserve the same test.